The onboarding tests for new users cover only the coach choice, the sex/name/age screen and the height/weight screen. The five lifestyle questions with their assessment result, and the coach's own sex/avatar/introduction path, have no tests, because nothing in the running app opens those screens today. The existing tests also borrow setup and toast helpers from the members-tab test class and repeat the same activity-building boilerplate. I want both unreached flows exercised end to end, and this file to use the common helpers the other screen tests use, so onboarding regressions show up.

Today the class clears the loading dialog in @Before by calling MemberFragmentTest.noLoading(). Each test signs in 13800000002 on its own and builds activities with Robolectric.buildActivity(...).setup().get(). It reads toasts through MemberFragmentTest.toast(). Moving from one screen to the next means pulling getNextStartedActivity() by hand and comparing component class names. There are two tests. The J125/J126 walk-through goes from coach to the first and second questions and then to MainActivity. The other checks the age rules on FirstQuestionActivity with three near-identical click-and-assert blocks.

Depending on another test class for setup is fragile, and the member, membership and yue tests are all moving to a shared static helper set in com.pelvovex.app.ui.business.member.Ui. I'll switch to it too. reset() goes in @Before, and the token is signed in once there and kept in a field. I'll use open() to start an activity from an intent, next(from, Class) to follow the started intent into the expected screen, started() for the started class name, and text() and toast() for reads. That takes out the MemberFragmentTest, Robolectric and TextView imports and shortens the existing flow without changing what it asserts. The flow still ends at MainActivity with userType "2". The age checks become a small table of input and expected toast pairs: empty gives 请完善信息, 101 gives 不能大于100岁哦！, and 9 gives 不能小于10岁哦！. After the loop nothing may have been started. Setting the empty string explicitly on the first case is a small difference from before, where the field was simply untouched. It should behave the same.

For J127, SecondQuestionActivity always submits, so ThirdQuestionActivity is never reached in the app. I'll start it the way a caller would, with a TestAnswer extra carrying token, sex, name, age, height and weight. The lifestyle part is one activity class shown five times, each launch passing its answer forward. So the test loops five times: open the step with the current intent, click button2, wait until an activity has been started, and carry that intent into the next round. I'll check the tip text "您的作息习惯" on the first screen only. After the fifth step the intent should open QuestionResultActivity. There I'll pin textView5 to "根据评估结果,您的健身方案为:减脂塑形课程;建议每周运动三次", and check that tv_enter starts MainActivity. Following intents, rather than opening each step fresh, is what proves the answers chain correctly.

J128 is reached only when App.isUserOldPlan is true, and it is false, so FillInformationActivity is also opened directly with the token. Clicking next with nothing filled should toast 请完善信息. Then I choose male, tap the avatar, and pick a photo through the shared pickPhoto(). I wait for the 上传成功! toast before going on, because the upload is asynchronous and clicking next too early would race it. Next should lead to CoachIntroduceActivity. There an empty introduction gives 请填写简介, and filling mEditText and entering should eventually start MainActivity, which I wait for.

The comments on both new tests say why the screens are opened directly, so a later reader doesn't look for the launcher. The other test files are already changing to the same helpers. Whatever still calls MemberFragmentTest.noLoading or toast needs a look, since that class no longer uses the old shape.

The tests should pin down the observable outcomes: the toast texts for each refusal, the screen each tap leads to, the number of lifestyle steps before the result, the result text, and that every path ends in MainActivity.